SnapshotBuilder still imports its runtime types from packages like base, continuations, coroutines and functions. The rest of the code is moving to the standard Kotlin runtime classes. This class should use those same classes too, so it keeps compiling and linking against one runtime.

SnapshotBuilder is a five-argument suspend lambda that folds SmoothingSettings, reverseMagneticZ, viewDirectionMode and the other orientation preferences into an OrientationSettingsSnapshot. Today it extends SuspendLambdaBase and implements FiveArgFunction, and it imports ResultKt, Unit and Continuation from base, continuations, coroutines and functions. Sibling classes such as MultiStepMapper, StateCombiner and DisplayStateBuilder are being switched to the kotlin, kotlin.coroutines and kotlin.jvm.functions packages. Leaving this one on the old aliases would split the code across two sets of runtime types.

The fix is to map each import one to one. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, FiveArgFunction becomes kotlin.jvm.functions.Function5, and base.ResultKt, base.Unit and coroutines.Continuation become their kotlin equivalents. I keep the class body as it is and only swap the types. I still need to check that the invoke, create and invokeSuspend signatures in the rest of the file match what SuspendLambda and Function5 expect. I also need to check that the constructor's super call passes arity 5. A test should confirm that the combined flow still emits an OrientationSettingsSnapshot with the same field values as before.